Two tests in CollectionsTest repeat the same five-line recipe for getting a bound collection row. Each one takes the bookService's collectionList, clears its filter, waits on collectionNames(), creates a view holder and binds position 1. The duplication makes the tests harder to read, and any change to how the Collections tab binds rows has to be made twice. I want both tests to get the first collection's row the same way, with the test behaviour unchanged. The helper's doc comment also needs tidying, because it cites an issue number that no longer helps the reader.

Today the cover test builds a "Heroes" collection, adds it to activity.bookCollections, and then sets up a row by hand. It grabs activity.bookService.collectionList, calls filterable.filter(""), calls collectionNames() so the list is populated, and creates and binds a holder at position 1 inside a new FrameLayout. openCollectionOfTwo repeats the same sequence word for word before clicking the row and then the sort button. Nothing else differs between the two copies, so the shared part really is "the first collection's row, bound as the Collections tab binds it".

I'll extract a private method that returns the RecyclerView.ViewHolder and call it from both places. The callers keep their own follow-up work: the cover loop reads collection_cover, and the other test calls performClick and idles. collectionNames() can throw InterruptedException, so the helper has to declare that. Both callers already declare Exception or InterruptedException, so no signatures change. I'm keeping position 1 and the FrameLayout parent exactly as they are. Position 0 is probably a header, but I won't generalise to an index parameter when both uses want the same row. I considered moving the collection setup into the helper too, but the two tests build different collections, so only the list-binding part is truly common.

While I'm here, I'll drop the "Issue 15:" prefix from openCollectionOfTwo's comment, since the comment should describe what the fixture builds. No production code changes, and no new test is needed. The check is that both existing tests behave exactly as before: the cover still loads within the polling loop, and clicking the row still opens the detail whose sort menu the test drives.